The view models start their background work through hand-written lambdas cast to Function2. Each lambda ignores the scope argument, casts the continuation, and forwards it to a helper function or to a run/invoke method on a coroutine object. The pattern is brittle and inconsistent, and some actions route through top-level helpers while others build an object first. Every launch in the attendance host view model, and in the related view models, should hand launch the coroutine body directly. Dispatchers, ordering and arguments must stay unchanged, so every action keeps behaving as it does now.

Today every action in AttendanceHostViewModel (setFilter, the approve path, refresh, conclude, dismiss, onCodeEntered, loadInitialState, submit, retry, load, search, updateNote) calls BuildersKt.launch with a Java lambda cast to Function2. The lambda drops its first parameter, casts the second to Continuation, and then does one of two things. It either calls a static helper such as ActionAnnotationCoroutineKt.ActionAnnotationCoroutine or RejectAttendanceContinuationKt.rejectAttendance, or it constructs an object like AssumeAttendanceCoroutine and calls run on it.

The trouble is that launch expects a suspend block, and these lambdas are only plain Function2 instances. The coroutine machinery then has to treat each one as an opaque function rather than as a proper suspend-lambda object that can create its own continuation. The scope receiver is thrown away. There are also two parallel conventions, helper functions and objects with run, that have to be kept in step by hand. The other view models use the same workaround. That includes AttendanceViewModel, where transformLatest and combineFlows get Function3 and Function7 lambdas in the same style, and also ScholarshipSubscriptionViewModel, EventFormViewModel and TransportationVoucherViewModel. So the fix belongs across all of them, not only here.

My plan is to pass an instance of each coroutine class straight to launch, with a null completion. This makes the class itself the Function2, so launch can create and resume it through its own create/invoke path. One alternative is to keep the lambdas and just tidy the casts, but that leaves the root issue in place. Another is to convert everything to static helper functions, but that goes against the classes that already exist, such as AssumeAttendanceCoroutine and FetchAttendanceCoroutine. Building the body object is the form that already appears in this code, so I am standardising on it.

The risky part is constructor shape. The parameter order is not uniform across the classes. Some take the completion first and the view model second, such as AssumeAttendanceCoroutine, EditExternalIdentificationCoroutine, FetchAttendanceCoroutine and RateAttendanceCoroutine. Others take the view model, then their arguments, then the completion, such as ConcludeAttendanceCoroutine, EndAttendanceCoroutine, OnClickSendCoroutine, FetchAttendanceByIdCoroutine and ApproveAttendanceCoroutine. I have to match each class exactly. Each of these classes also has to actually implement the suspend-lambda contract, meaning create plus invoke, rather than only run. That still needs a look class by class. The Kt helpers for the action, approve, reject and reprove paths need class counterparts that take the same arguments.

Everything around the launch stays as it is. Most actions still run on Dispatchers.getIO(). The approve path, loadInitialState and load still use EmptyCoroutineContext.INSTANCE. loadInitialState still sets loading to true before launching, so observers see the loading state first. The approve path still writes the loading value into actionInProgress before its launch. load still uses the attendanceId field rather than a caller-supplied id. The unused defaultScheduler locals remain. In AttendanceViewModel the 500L debounce on text and notes has to stay identical on both chains, and canSubmit keeps its notSaving initial value.

A test should drive each public action and check that the matching body runs with the right arguments. That means status for setFilter, comment and isPublic for submit, reason for conclude and onCodeEntered, newStatusName for search, and newText for updateNote. It should check that the effects still happen on the expected dispatcher. It should confirm that loadInitialState exposes loading before the fetch completes. In AttendanceViewModel it should check that debounced text and notes still emit after the debounce and that canSubmit starts false until the combined flow emits.